The shared base fragment that puzzle screens extend is named BindingFragmentTest. That name reads like test scaffolding even though it is production code that every story fragment depends on. It should carry a proper base-class name, with all subclasses updated, and screen behaviour should stay the same.

BindingFragmentTest is an abstract Fragment subclass. It inflates a data-bound layout, runs the right and wrong feedback animations, owns the bottom keypad dialog, and handles navigation on success or reset. SaveGirlFromFoxByFirestickFragment extends it directly, as do DestroySpaceshipFragment, RotateTheCopperWireFragment, BlindManQuoteFragment, CompleteFrameImage, the scientist and blind-man fragments, ThreeGateZombieLightning and StopTrainToGoInsideFragment. BindingFragment, which adds the coin DAO and redirection handler, also extends it. The "Test" suffix misleads readers into thinking the class is a throwaway or belongs in a test source set.

I'm renaming it to BaseBindingFragment and moving it to its own file in the same core package. I'm not adding an alias or keeping the old name. Every import and supertype reference switches over, including the one in this fragment. The class body, its generic bound on ViewDataBinding and its members stay as they are, so subclasses need no other edits. I still need to search for leftover references in code or comments in files I haven't touched. No new test is needed beyond the project still compiling and the puzzle screens behaving as they did.